The image loading helper exposes its API under numbered names: the builder class is Request2, a request runs through into2, and the static shortcut is load2. There is also an internal load3. Callers such as the banner adapter and the video-to-GIF screen have to write these suffixed names, which suggest older or newer variants that don't exist and make the API harder to read and discover. Rename the public surface to plain names (Request, into, load) so call sites read naturally. The loading behaviour must stay exactly as it is.

Today ImageLoader is a singleton wrapper around Glide. newRequest creates an inner Request2, sets clearBackground to false and returns it. The caller chains setters such as setUrl and finishes with into2, which stores the ImageView and calls the private load3. load3 picks the source in a fixed order: url, then resId, then file, then uri. The static load2 is a one-line shortcut for newRequest(context).setUrl(item).into2(view). The numeric suffixes don't separate anything, because no Request or into sits beside them. Two methods named load already exist in the class, though. The static one loads with explicit options, and per the context it ends by calling Glide.with(context).load(url).apply(options).into(imageView). So the new names have to fit alongside those.

I'm doing a straight rename and not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one action, which is the confusion I'm trying to remove. Renaming the inner Request2 to Request is fine inside this class. Glide has its own request types, but I don't think this file imports a bare Request, so that needs a quick check to avoid a clash. The static load2 becomes an overload of the existing static load. Its (Context, String, ImageView) signature must not match the existing static load's parameter list, and I need to check that too. The private load3 becomes the instance method load() inside Request. Its unqualified call from into resolves to the no-argument inner method, and the outer static load overloads take arguments, so nothing is ambiguous.

The Javadoc also names Request2, into2 and load3: the class comment and the note on newRequest about clearBackground defaulting differently. Those comments need updating so they stay accurate. The behaviour they describe stays as it is. Requests from newRequest still start with clearBackground false. A Request built directly still defaults to true. setUrl still turns on the ALL disk cache strategy only for strings starting with "http".

Outside this file, every caller has to switch names: BannerAdapter's into2 call and VideoToGifActivity's ImageLoader.load2. I'll search the project for any other into2, load2 or Request2 references, because anything I miss will fail to compile. A test should pin down that newRequest(context).setUrl(url).into(view) and the static load(context, url, view) still reach Glide with the same source and cache settings as before. It should also check that clearBackground is false on requests from newRequest.